Several Single chains in the authentication service call operators by opaque one-letter names (`v`, `J`, `A`). These sit in set-pin, the login paths, forgot-password, set-password and set-passphrase, OTP generation and validation, and the token-validating call path. A reader cannot tell from these names whether a step is a side effect, a value transform, or a chained request. That makes analytics ordering and error mapping hard to review. I want these steps written with the standard, self-describing RxJava operators, and every flow's behaviour kept exactly as it is now.

Today each service method builds a `Single` and then calls methods whose names carry no meaning. `setPin` calls `.v { snitch2faStatusCheckToAnalytics(it, "resetPin") }` on the result of `postSetResetPin`. `loginWithAuthCode` and `loginWithMac` pass the result of `snitchLoginMacTimingToAnalytics(...)` into `.v`. `forgotPassword`, `generateOtp` and `validateOtp` use `.J { it.data }` or `.J { it.result }`. The set-password, set-passphrase and token-validating paths use `.A { ... }` blocks that return `Single.just(it)` or an error `Single`. The comments around these calls explain the intent, but the calls themselves do not.

I can work out what each letter means from how it is used. A `.v` block returns nothing and leaves the chain as `Single<AuthTokenDto>`. So it is a success-side peek, which is `doOnSuccess`. A `.J` block turns the response into a field of it, which is `map`. An `.A` block returns another `Single`, which is `flatMap`. The other files getting the same treatment confirm this reading. The new-to-bank service and the payment and transaction presenters use the same letters in the same shapes, and their calls become `map`, `flatMap`, `doOnSuccess`, `doOnError`, `doOnNext`, `doOnTerminate`, `doFinally`, `firstOrError`, `isDisposed`, `observeOn`, `subscribeOn` and `subscribe`.

I could add readable extension aliases over the letters. That would leave two names for every operator and hide the standard API behind a private one. Calling the RxJava operators directly is simpler, and anyone who knows the library can read it. Because each replacement has the same semantics as the call it replaces, no control flow or analytics call has to move.

Order matters most in `loginWithPin`. The comment there says errors are reported first, then the pin timing is stopped, then the 2FA status is checked. With `snitchToAnalytics("loginWithPin")` followed by two chained `doOnSuccess` calls, that order holds, because Rx runs success callbacks in chain order. `snitchLoginMacTimingToAnalytics` and `snitchLoginPinTimingToAnalytics` are passed as values rather than lambdas. They probably return a `Consumer<AuthTokenDto>`, and I need to check that they fit the `doOnSuccess` parameter type. For the `map` calls, `it.data` and `it.result` may be nullable in the DTOs. RxJava's `map` does not accept a null result, so I should confirm the DTO types match what `.J` accepted, so nothing about null handling changes.

In the `flatMap` blocks for `setPassword`, `setPassphrase` and the `makeTamCall`-style validation, the branching stays as it is. No error with both tokens non-empty gives `Single.just(it)`. No error with a missing token gives the null-token failure. Any server error becomes the same throwable as before; in set-password that is `NetworkMacServiceThrowable`. Only the operator name changes. This file needs no other edits, and the further changed files follow the same mechanical mapping.

Tests should fix the behaviour rather than the names:
- `setPin` and `loginWithPin` emit the token and trigger the 2FA analytics check with the right tag.
- In `loginWithPin`, the timing is stopped before the 2FA check.
- `forgotPassword`, `generateOtp` and `validateOtp` emit the unwrapped payload.
- The set-password and token-validation paths succeed on a full token.
- A reply with no error but an empty access or refresh token fails with the null-token error.
- A server error surfaces as the expected throwable type.